The spot-to-margin transfer screen labels a rial amount in toman, but whatever is typed is sent as if it were rials. A user who types 200,000 toman moves a tenth of what they meant. An over-large amount may also not be refused when it should be. A rial amount typed in toman should be converted and sent in rials, and non-rial coins should behave as they do now. An amount larger than the spot wallet holds should still be refused with a clear reason. The margin wallet test should drive the field the way a user types into it.

Today `onTransferClick` reads `etAmount.getDoubleValue()` and passes that number straight to `MarginViewModel`. The field's currency is set from `ViewUtils.normalizeCurrency(coin)`, which probably turns rls into the toman form used for display. So the label says toman, but the number is never scaled and is sent as rials. The existing test hides this because it calls `setValue(2_000_000d)` on the binding with a rial figure, not a typed toman one.

I will multiply the parsed value by 10 when `ViewUtils.isRial(this$0.coin)` is true and by 1 otherwise, at the point where the amount leaves the screen. I could instead change what the field shows to rials, but the toman label is what users expect, so the fix belongs in the request. I will also pass the raw `coin` to `etAmount.setCurrency` rather than the normalized symbol, probably so the field knows it holds a rial amount. Precision and the currency labels still use the normalized coin. Whether any other code reads the field's currency still needs a look.

The test should type into the `EditText` the way a user does. 600000 toman is more than the 500,000 toman held. It should be refused, and the snackbar should read "The spot wallet does not hold this amount.", which shows the over-balance check sees the scaled value. Then typing 200000 should move 2,000,000 rials, with the rls balance the backend reports reaching 3,000,000. The binding import is then no longer needed.